Several Robolectric test classes each carry their own copy of the steps for starting the app, getting the Search tab and picking a city through the city screen. The copies have drifted: some let the main looper settle after the city is tapped and before going back, and others go straight back. A change to the city-picking flow means editing every copy, and a missed one gives tests that behave slightly differently. I want one shared, consistent way for every test to reach the Search tab and choose a city by name prefix, the way a person would.

In SecondaryTabsActivityTest, searchTab() launches MainTabsActivity through TestSupport.launch() and casts the current local activity to SearchActivity. chooseCity() taps relativeLayoutCitySelect, opens CityActivity, types the prefix into edtSearch, clicks item 0 of listViewCityNames, calls TestSupport.idle() and then TestSupport.back(). HotelDetailsActivityTest.searchBatavia inlines the same steps with the idle call. ChangeCurrencyActivityTest.openFromResults and HistoryListActivityTest.chooseCity inline them without idle. That missing idle is the real hazard: whatever the item click posts may not have run before back(), so those tests depend on timing that the others do not.

TestSupport already owns launch, open, idle and back, so it is the natural home. I will add searchTab() and chooseCity(SearchActivity, String) there, built from those helpers, and always idle before back. Keeping the private helper in SecondaryTabsActivityTest and having the others call it would couple unrelated test classes to one another. chooseCity takes the SearchActivity as a parameter rather than launching its own, because HistoryListActivityTest keeps a search field and chooses a city twice in one run on the same tab. The local version uses the file's tap() helper for the first click. The shared one calls performClick() directly, since TestSupport does not use tap. I still need to check what tap() adds beyond a click, though idle() runs right after open() anyway.

SecondaryTabsActivityTest, HotelDetailsActivityTest, ChangeCurrencyActivityTest and HistoryListActivityTest all switch to the shared helpers. I drop their private copies and the EditText imports that become unused. Imports such as ListView are still used elsewhere in those files. The existing assertions are the check: the Batavia search, the currency flow and the newest-first history order with Toronto must still pass. The two classes that now gain an idle before back are the ones to watch.